Every paged list fragment (memes, meme gallery, meme topics, jokes, interview comments) keeps its own private counter of resets and compares it against a copy taken when a page request is sent, so a reply that arrives after a refresh is dropped. The same guard is copied into five places, and it is tied to the fragment's call to reset, not to the adapter's items actually being cleared. I want one shared notion of when a list's contents were cleared, so that stale page replies are reliably ignored everywhere without each screen keeping its own bookkeeping.

Today each fragment's loadMore raises mResetCount just before calling mAdapter.clearItems() on a reset, captures the value in a final local before issuing the NetConnection request, and in both onSuccess and onFailure returns early if the captured value no longer matches. That works only as long as every path that empties the adapter goes through loadMore with reset true. If anything else clears the adapter, the counter stays put, and an old reply sized against the previous offset would be appended to a freshly emptied list. The real event I care about is "the adapter was cleared", so the adapter should be the one counting.

So I'll have the shared adapter keep a clear count that clearItems raises, exposed as getClearCount, and each fragment snapshots mAdapter.getClearCount() right before the request and compares against it in both callbacks. I remove the mResetCount field and its increment in all five fragments. The snapshot must be taken after the reset's clearItems call, as it is now, so the reset's own reply still matches; and the request offset still comes from getInfoSize read after the clear. The adapter class (and any other adapter implementation these fragments use) needs the counter added, which is part of the wider change.

Edge cases: a load-more that is in flight when a pull-to-refresh starts must be discarded on both success and failure, including not touching the refresh spinner or footer. A test should start a load-more, trigger a reset, deliver the first reply, and check nothing is appended and the footer and spinner are untouched; then deliver the reset's reply and check it is applied. It should also clear the adapter by another route and confirm the pending reply is dropped.